Activating a license from the wizard only notes the activation in the user's local preferences. The online licensing service can deliver an activated license, but the wizard drops it. Activation should instead come from that delivered license, which gets installed like any other license file. The activation then travels with the license and is stated by the service, not by a local record.

Right now `requestActivation` checks that the service result `isOK()`, then calls `fLicenseHost.setLicenseActivated(true)`, which writes the host name into preferences. It marks the operation done and returns true. Whatever license the service sends back is ignored. I'll install `result.getLicenseBytes()` through the same path that `LicensingWizard.installLicenseFile` uses, which is to decode it with the license reader and then save it. I'll move that path into a shared `installLicense` in `BasicLicenseWizard`. This is better than also keeping the preference record, because `LicenseHostPro.getActivationHost` will read the activation from the license itself, so `setLicenseActivated` can go.

For this to work, the wizard has to decode with the host's own reader. So `setLicenseHost` should also call `setLicenseReader(aLicenseHost.getLicenseReader())`. The work pane needs `fSaveLicenseOperation` so the save step shows its status. There are three edge cases. If no bytes arrive, the call throws with `No_License_Delivered`. If the license is refused, the reader's exception propagates out of `work()`. If the save fails, the method returns false. The deactivation wizard needs the same treatment, plus a reader reset. Tests should check three things. A valid delivered license is saved and the method returns true. Null bytes raise an error. A refused license is never saved.